The horizontal item decoration decides its RTL spacing from a shared app-wide utility rather than from the list it decorates. A list whose own layout direction differs from the global setting gets its gaps on the wrong side. Spacing should follow the RecyclerView's actual direction.

In getItemOffsets, HorizontalItemDecoration puts the spacing on outRect.left when LayoutDirection.isRtl() reports right-to-left, and on outRect.right otherwise. One branch above that, both sides are zeroed. The helper belongs to a common utils package and probably reads a global or locale-level setting. So a RecyclerView that has its own layoutDirection, set explicitly or inherited from a parent, can disagree with it. The decoration also depends on a utility class only for this single check.

The parent RecyclerView is already passed in, so I will ask it directly with parent.getLayoutDirection() == View.LAYOUT_DIRECTION_RTL and drop the LayoutDirection import. That reflects the resolved direction of the view being laid out and needs no shared state. The zero-spacing branch stays as it is. A test should pin down two cases. A list forced to RTL inside an LTR app gets left spacing. A list forced to LTR inside an RTL locale gets right spacing.